The dApp browser's gas refresh should show updated gas information even when no fee gear is available. Today it requires a gear. Updating the gas UI should also be the dApp activity's own job, not a separate helper that has the activity passed into it.

DappGasRefresh holds a non-null DGear. After it fetches the two transaction counts, it switches to Dispatchers.Main and calls a standalone showGasRefresh, passing in the counts, the gear, the activity and the transaction. Any exception, including one thrown inside that helper, is caught and only printed, so the user sees no gas UI at all. I want gear to be nullable so the refresh can run before a fee gear is chosen. I also want the UI work to go through activity.updateGasUi. That way the activity owns its own views and state, and the activity no longer passes a reference to itself.

Making gear nullable means updateGasUi must accept DGear? and handle a null gear sensibly. It probably needs to fall back to defaults, and it should not throw, because a throw would be silently swallowed by the catch. Whoever builds DappGasRefresh may now pass null, and those call sites still need a look. A test should check two things: that a null gear still leads to a gas UI update, and that an exception raised inside updateGasUi is caught and logged.